The InfoTabTest for GroupActivity opens the group as if from one of its events, passing the old participants extra set to false, and then picks the INFO page itself. It should instead follow how a group chat's "Group info" option opens a group, directly on its info with the member's role. It should check that the activity shows the INFO page on its own, not that the test can switch to it.

Right now the test launches GroupActivity with intent_show_group_pariticipants set to false, plus the group id, name and role "Member". It waits for the ViewPager adapter to have pages, then sets currentItem to the first page titled "INFO". Because the test selects the page itself, it never checks which page the activity opens on. The entry point it imitates, opening a group from its events, is also not the one I care about. A group chat's "Group info" option opens the group on its info, and that path should be the one under test.

So I'm swapping the extra for intent_show_group_info set to true. I'm replacing the manual page selection with a waitFor until the adapter's title at pager.currentItem is "INFO". That way the test asserts that the activity lands there itself. I still need to confirm that GroupActivity reads intent_show_group_info and selects the INFO tab once its adapter is populated, since the selection may happen after pages load. The rest of the test stays as it is: waiting for one leader in leader_holder and checking the address text.